The voucher item adapter sets the visibility of its checkbox and its ran-out, minimum-order and expire labels with raw integers, 0 and 8. Anyone reading the bind logic has to remember that these mean visible and gone. The same style of magic numbers appears in other adapters and bottom sheets. The visibility calls should use the named Android view constants so the intent is clear at a glance. Which element shows under which conditions must not change at all.

In the bind method of MallVoucherItemAdapter, each visibility decision follows the same pattern. A Boolean named `visible` is computed from `isExpired`, `item.isValid()`, `item.isUsed()` and `enoughMin` using exact comparisons through `Intrinsics.areEqual`, so a null never counts as a match. The result is then passed as `visible.booleanValue() ? 0 : 8`. This works because 0 and 8 are the values of View.VISIBLE and View.GONE. The existing comments explain the conditions but not the numbers, so a reader cannot tell from the code whether 8 means GONE or INVISIBLE.

The fix is to replace each `0 : 8` ternary with `View.VISIBLE : View.GONE`. The class already refers to View, so it probably needs no new import, but I'll confirm that. I am deliberately leaving the surrounding structure alone: the boxed Boolean, the reuse of `view` and `visible`, and the areEqual calls. Collapsing those into something more idiomatic would make it harder to check that the null handling is untouched. Semantics must be identical. A null isValid still hides the checkbox, any null in the ran-out check still hides that label, and the minimum-order warning still appears only for unexpired vouchers. The checkbox's enabled and checked state is not part of this change.

The same cleanup runs across TenantVoucherItemAdapter, ProfileOptionsSheet, PaymentMethodSheet and DiscountProductAdapter, the last of which also picks up named constants for the colour and the paint flag, so all of these should be done together for consistency. A test should bind vouchers with expired set to true, false and null, crossed with the isValid and isUsed combinations. It should assert exactly VISIBLE or GONE on each of the four views, and in particular that no view ends up INVISIBLE.